In the live matches list, rows sometimes show information that belongs to a different match. When a row is reused, the left and right match-rate fields can keep the odds of the match shown there before, whenever the new match has no rate string or a rate string too short or malformed to parse. Local team logos can also be replaced a moment later by another team's image. Separately, a match whose status value is missing can crash the list while binding. Each row should show only its own match's data, and a missing status should not crash the list.

In onBindViewHolder the two rate views, tvMatchRateLeft and tvMatchRateRight, are written only from inside the rate helpers. setMarketRateOdi fills the left view from field 1 and the right from field 2, and a missing field leaves its view untouched. The Test-match path splits the rate and, when there are fewer than six fields or a value is not numeric, catches the exception and leaves both views alone. When getRt() is empty, neither helper runs at all. Because RecyclerView reuses holders, "untouched" really means "still showing the previous match's odds", which is the stale rate users see.

The fix I want is to reset both rate views to empty text in onBindViewHolder, just before the getRt() check. That covers every route at once: an empty rate, a missing field, and the caught parse exception all end with blank views rather than leftovers. I could instead add else branches and catch-block resets inside each helper, but that spreads the same reset over several places and misses the case where no helper is called. Resetting once at bind time is simpler, and I update the two helper comments so they say that absent fields keep the text onBindViewHolder cleared them to.

The logo problem looks like the same kind of recycling bug, involving Glide. When a team is local, the code hides tvTeamImg1 or tvTeamImg2, shows teamName1Iv or teamName2Iv, and calls setImageResource with a drawable looked up by the lowercased team name. The non-local branch probably loads into the same ImageView through CS_Application.getGlideInstance(). If that holder last showed a remote logo whose request is still running, the request can finish after setImageResource and overwrite the local drawable. Clearing Glide on that ImageView before setting the resource cancels any pending request tied to the view. I do this in both the team 1 and team 2 local branches. Clearing happens before setImageResource, so whatever Glide sets on clear is replaced right away. The resources == 0 fallback still needs a look to confirm it does not start a new Glide load that this clear would undo.

The crash comes from calling equalsIgnoreCase on getCon().getMstus(). If the status is null, this throws a NullPointerException. I flip those calls so the literal comes first: "U".equalsIgnoreCase(...) for the upcoming check and "L".equalsIgnoreCase(...) in the two bat-icon conditions. With a null status, the upcoming branch is skipped and the bat icons take their not-live branches, so both are hidden. That matches what a row with no status should show. The result for non-null values does not change.

Ordering matters in one place. The bat-icon checks read team1Score and team2Score back from the views, so they depend on the score views being set earlier in the same bind. I am not changing that order, and the rate reset sits just before the rate helpers, so it does not affect scores. Nothing outside onBindViewHolder and the two helper comments needs to change.

A test should bind a holder to a match with a full non-Test rate, then rebind it to a match with an empty rate, and check that both rate views are empty. Two more cases should do the same for a Test match with fewer than six fields and for a non-numeric field. For the logos, bind a holder with a remote logo load still pending, rebind it to a local team, and check that the local drawable is still shown after the load would have finished. Finally, binding a match whose status is null should not throw, and should show neither bat icon.